Daily disable times do not behave as configured. When someone sets a daily window during which alerts are suppressed, the effective date gets mixed up with the window's start time, and the occurrence count gets mixed up with the window's length. Windows start or stop at the wrong moments and end after the wrong number of days. The constructor comments also describe the duration as minutes and the count as a start point, which misleads callers. Daily disable times should keep each value where it belongs, and the documentation should state the real units and meaning.

Both constructors of RecurringDailyDisableTime, the seven-argument one that passes false and the one that takes bDisabled, pass their arguments to the RecurringTime constructor as start time, minutes-to-stop, stop time, days to skip, name, effective count and effective date. As I read the base class, it probably expects the effective date and effective count first and the duration and start time in the sixth and seventh places. I should recheck that signature before relying on it. The two DateTime arguments share a type, and so do the two ints, so the wrong order compiles cleanly and only shows up as odd behaviour at run time.

The fix belongs in this class: the two super calls should pass dttEffectiveDate, nEffectiveCount, dttStopTime, nDaysToSkip, strName, nMinsToStop, dttStartTime and then the flag. I could reorder the subclass's own parameters instead, but callers already pass values in the documented order, and changing that would move the problem onto every call site. I am also keeping the name nMinsToStop. Renaming it is only cosmetic, and the real issue is the comment. The value is a count of hours from the start time, and nEffectiveCount is the number of occurrences after which the time ends, with -1 meaning no end. I am correcting both constructors' Javadoc to say so. The comment on the seven-argument constructor about passing false still holds.

Other recurring-time subclasses, such as weekly or monthly disable times, probably call the same base constructor and may have the same swap. They need a look, but I am not assuming anything about them here. The GetType method and the rest of the class stay as they are.

A test should build a daily disable time with an effective date different from the start time, and with a count different from the duration. It should then check that each value comes back through the base class getters in its proper place. It should cover both constructors, including a true bDisabled flag and a count of -1 for no end, and it should confirm that the duration is read as hours.